The rental user center has no way to show a user the traffic violations recorded during their rentals. We want a violation-record page, opened from 我的 → 违章记录, that lists the user's violations page by page. Each entry should show what was done, where, the car, the fine and the points, so users can check and settle them.

The rental Retrofit interface, RentService, already declares several form-encoded POST calls for orders, car lists and auth info, but none for violations. The server exposes rent/getViolationList/1.0, which takes pageNo and pageSize. I'll declare it the same way its neighbours are declared: FormUrlEncoded, with the "e:1" header they use, returning Observable<BaseEntity<RentViolationListDto>>. I'll also document that pageNo counts from 1, since the list page's paging relies on that. AuthInfoApi then needs a thin ApiCall wrapper for it, matching queryOrderCarList.

The page itself builds on a generic CommonListActivity. That activity handles pull-to-refresh, loading more while hasMore holds, and showing an empty text, so the violation activity only has to supply the title, the request, hasMore, the row extraction and the adapter. It also needs a RentViolationListDto and a route from the user center. The test should go from the home through 我的 and 违章记录. It should check that the endpoint is hit and that only this user's violations appear, with their fine and points, and none that belong to another phone number.